A few helpers in NsoUp use parameter and local names with Vietnamese diacritics ("cõ", "chuõi") and an unclear name ("zoxot"). Non-ASCII identifiers are fragile across editors, file encodings and build tools. They also make the code hard to read. These should become plain, descriptive ASCII names, and the behaviour of tlStone and fmt must stay exactly as it is.

tlStone takes the fallback stone name in a parameter called "cõ". It returns that unchanged when ti is below 9. Otherwise it picks a tier string based on whether ti is 12 or below, 16 or below, or higher. fmt takes "chuõi" and, if it is non-null, non-empty and shorter than 19 characters, skips an optional leading '-'. It then uses the flag "zoxot" to check that every remaining character is a digit. The length check on the flag means a lone "-" is not treated as a number. When the check passes, fmt returns big(Long.parseLong(...)). Otherwise, or if anything throws, it falls back to NinjaUtil.gameAA. The accented names risk breaking under a wrong source encoding, and "zoxot" says nothing about its purpose.

I am renaming only: "cõ" becomes base, "chuõi" becomes s, and "zoxot" becomes digits. All of these are parameters or locals, so callers are unaffected. Nothing outside these two methods should need updating, though I will grep for any other non-ASCII identifiers. Related cleanup is going into FarmScr, where the parameters of anh and conLai and a local command variable get clearer names. A small test should fix fmt's results for "123", "-45", "-", "", null, "12a" and a 19-character digit string. It should also fix tlStone's results at ti values 8, 9, 12, 13, 16 and 17.